Several helper methods in the adapter and module classes put a result into a local variable and then return that variable on the very next line. Static analysis flags this as "local variable declared and immediately returned", and it adds noise when reading the code. Clean these methods up so they return the expression directly. Every result and side effect must stay exactly as it is.

In ModuleBodegaAdapter, the point-computing method builds a Point into a local and returns it. The same pattern appears in dpsToPx with an int pixels local, in the date-range method with finalString, and in convertTimestampToString with string. Similar locals exist in the video, tienda, actualidad and temporizador classes: time strings, a URL, a JSON result, PendingIntents and a CountDownTimer. None of these locals is read anywhere else, so inlining them is purely mechanical. Evaluation order and types stay the same, and so do the rounding in dpsToPx and the DF.format call.

I prefer returning the expression directly over something like final locals or suppressing the warning. The expressions are short and already self-explanatory. For the anonymous CountDownTimer, returning the new instance directly keeps the onTick and onFinish bodies untouched. I keep the explanatory comments in place next to the code they describe. Behaviour does not change, so no new test is needed. Existing tests should pin down things like dpsToPx rounding and the date-range string format, and they should still pass. I'll probably apply the same cleanup in any remaining files where the pattern appears.